When a news list item expands, its computed target height comes out wrong on screens where a dp is not one pixel, so the expanded item can be clipped or padded. The image's height growth should be worked out at the device's density, like the margins.

In AelvResizeAnimation the target height is built from parts. The margin offset of 145 + 50 dp goes through DimensionUtils.convertDpToPixel. The title and lead heights come from line height times line count, and the source height from getHeight(), all in pixels. The image part takes the current image view height, in pixels, and adds IMAGE_HEIGHT_EXPANDED - IMAGE_HEIGHT_COLLAPSED. The comment calls that growth 80 dp (180 - 100), but the code adds it as a raw pixel count. So on any density other than 1 the image grows by the wrong amount and the total height is off.

My fix is to pass the difference through convertDpToPixel and cast the result to int, the same helper the margins already use. I convert the difference once rather than each constant. That avoids two rounding steps and keeps the "growth" meaning of the comment. I leave the constants in dp, since other code probably reads them as dp too and that still needs a check. A test at a density above 1 should expect the expanded height to grow by the converted growth, not by the raw number.